On the task-site picker screen, searching from the city page geocodes whatever city label is currently displayed rather than the city the user has typed. So typing a new city and leaving the page never moves the map to it. The geocode should use the typed city.

Right now, when the search state changes and `mViewPager.getCurrentItem() == 0`, the code builds a `GeocodeQuery` from `tv_city.getText()`. That label holds the city already shown, not what the user entered in `sh`. The null check is on `sh.getText()`, yet the query reads the label, so the typed value is checked and then ignored. The result is that the lookup just resolves the old city again.

The fix is to build the query name from `sh.getText().toString()`, the same field the guard already tests, and leave the rest alone. The listener is set earlier, and the async call and the page-0 condition stay as they are. The comment needs to say "typed city text" to match. One edge case: an empty but non-null input still passes the guard and sends an empty query. That does not change here, so the geocode result handling probably needs a look for how it copes with an empty result. A test should type a city different from the label, leave the city page, and check that the geocode query name equals the typed text.